MainActivity compares the platform version and permission results against bare integers: SDK levels 23, 28 and 14, and -1 for a denied permission. A reader has to know by heart what each number means. The doc comment on the permission-result handler also repeats the raw -1. I want these checks to read in terms of the Android SDK's named values, so the intent is obvious at a glance and easier to review. Runtime behaviour must not change at all.

Right now onCreate branches on Build.VERSION.SDK_INT >= 23 to decide between app.checkPermission() and starting QuickService directly. It checks >= 28 before setting layoutInDisplayCutoutMode to short edges. A later block gates a runOnUiThread call on >= 14. In onRequestPermissionsResult, when the requestCode matches, the loop treats any grantResults entry equal to -1 as a failure and sets isHasFailToPassedPermission. All of these are magic numbers that only work because the reader happens to remember the API table.

I'll swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.M for 23, P for 28 and ICE_CREAM_SANDWICH for 14, and PackageManager.PERMISSION_DENIED for -1. These are compile-time constants with exactly those values, so the comparisons keep the same operators and bounds and behaviour stays the same. I considered checking against PERMISSION_GRANTED instead (anything not granted counts as a failure), but that widens the condition. Here I only want a readability change. The doc comment above the handler mentions "-1, PERMISSION_DENIED", so I'll drop the raw number there too and keep it in sync.

The other thing to check is that PackageManager is already imported in this file. If it isn't, the import has to be added or the file won't compile. No other file needs to change. A unit test isn't very useful for a constant substitution. What matters is that the build compiles. If anything gets tested, it should be that a denied entry in grantResults still triggers the settings dialog and an all-granted result still lets startup proceed.